The welcome "join family" guide dialog binding only exposes its background image, close icon and guide image. Code that drives this dialog also needs a second and a third image. Those views may not exist in every variant of the layout. The binding should let callers reach them when they are present and get null when they are absent, without making inflation fail.

Right now DialogWelcomeJoinFamilyGuideToBsBinding's bind path looks up its three required ImageViews. If one is missing it throws a NullPointerException that names the missing ID. Otherwise it casts the root to ConstraintLayout and returns a new binding straight away. Nothing in it refers to secondImage or thirdImage, but code that uses this binding reads them. I can't add them as required constructor arguments. The layout may lack them, and the required-view path would then throw "Missing required view" for a dialog that works fine without them. Changing the constructor signature would also break anyone who calls it directly.

So I'll keep the constructor and the required checks exactly as they are. I'll add two public, non-final, nullable ImageView fields. After constructing the binding I'll fill them with rootView.findViewById on R.id.secondImage and R.id.thirdImage, then return it. findViewById returns null when the view is absent, and that is the behaviour I want. The similar bindings for the leader invite, leader integral and GM settlement item get the same treatment. Callers of these fields need a null check, which still needs a look. A test should check both cases: inflating with the views present fills both fields, and inflating without them leaves both null and still returns a binding.